The AdMob full-screen wrappers each implement a different, mismatched interface. The rewarded wrapper implements NativeAd2, interstitial implements AppOpenAd2, and app-open implements BannerAd. So the network adapter can't hand them back through one common type. The rewarded ad also never reports ready after a successful load. I want all full-screen formats to share one load/isReady/show contract, with rewarded ads becoming showable once loaded.

Right now RewardedAdWrapper implements NativeAd2. It exposes `tracker` as an overridden property and `isReady` as a property backed by `rewardedAd != null`. It loads through RewardedLoadListener and shows with `AppCallbackHub(20)` as the reward listener. RewardedInterstitialWrapper and AppOpenAdWrapper implement other interfaces under a `roadAdRequest` name. That scatter is why an adapter can't return every format as one type. The rewarded load callback's `onAdLoaded` is empty, so `rewardedAd` is never set and `isReady` stays false. I'll introduce a single full-screen contract with `load`, `isReady()`, `show`, `setCallback`, `setListener` and `getInfo()`. I'll move every full-screen wrapper onto it, and the adapter's create methods will return it. I'm picking one shared contract rather than reusing one of the existing interfaces, because their names describe other formats. For RewardedAdWrapper, `tracker` becomes a plain var exposed through `getInfo()`, and `isReady` becomes a function.

Load wiring moves to RewardedLoadCallback, which now stores the ad in `onAdLoaded`. On failure it reports through `onError`, with the message prefixed with "admob" and the code passed through unchanged. I'm also dropping the `AppCallbackHub` dependency and passing an empty reward listener to `show`. Whether earned rewards still need reporting somewhere else needs a look. Callers that used property syntax for `isReady` must switch to the new function-style access. Tests should pin down several things: `isReady()` is false before load and true after `onAdLoaded`, a failed load reaches the callback with the prefixed message and original code, and `getInfo()` returns whatever `tracker` holds.